When the daily status lists cannot be fetched, because the server returns 404 for them or cannot be reached at all, the pull-to-refresh spinner on the image tab and on the video tab keeps turning forever. The user cannot tell that loading has ended. Both tabs should stop their spinners whenever a load fails, just as they do when it succeeds. Separately, "select all" on the image tab must leave the running selection mode active, with its title showing the full count of selected items.

Right now the image fragment's onFailure only hides the loading dialog and shows a toast. Its non-success branch shows the raw errorBody() as text. Neither path clears the downloading flag or the SwipeRefreshLayout, so isRefreshing stays true. The video fragment behaves the same way. I am putting the reset into every place a load can end: onFailure, the error response, and the empty-state path. I am not relying on one outer caller, because each of these paths reaches the UI on its own.

The regression test has to reach both failure modes on both tabs. For the 404 case, I move the two host directories, www.status-host.example and cdn.statusfeed.example, out of data and into the temp root. The local server then answers 404 for both list files. I build the activity and wait until neither fragment's srlSwipeToRefresh is refreshing. For the unreachable case, I stop the server and build a second activity with the same wait. A small helper reads isRefreshing from each tab's view, which keeps both checks short and needs the SwipeRefreshLayout import. The test fails by timing out if the spinner never clears, so it needs no extra assertion. I should still look at how waitFor bounds its wait.

I also want to pin down that tapping action_select_all through selectAndTap keeps isActionModeActive true. The test reads the actionMode field and expects its title to be "4". That value is probably the number of items in the image fixture, so I need to check that before relying on it. Skipping items that have no URL and counting drops in the video branch of the activity are fixed alongside this, but these tests do not cover them.